Imports of delivery detail data sometimes never report completion: when the batch is small, the async database write finishes before the caller has attached its listener, so the screen waits forever. Every import should notify its listener reliably, however quickly the write completes.

In DeryCrgDetailStore, the import starts a greenDAO AsyncSession and calls runInTx right away, then returns the session. The transaction runs on greenDAO's worker thread. The caller only sets its listener after getting the session back. With a small list, the transaction can finish before that, and the completion callback has no one to reach, so the UI never hears the import is done. The same pattern appears in WaybillTransferStore, TruckLoadingTaskDao, TruckLoadingWaybillStore and DeliverTaskRepository, so the fix belongs in all of them.

My fix is to post the runInTx call to a Handler on the main Looper. That delays the queuing until after the current main-thread call returns, and by then the caller has set its listener. This relies on callers running on the main thread and setting the listener in that same call, which is probably the case but still needs a look. I leave the try/catch in place, but note that it now only covers the post itself. A test should import a tiny or empty list and assert that the listener fires.